The camera preview tests repeat the same setup in several places. Two tests each build a camera screen, switch to the video tab and press the shutter to start a recording, line for line. Several places also repeat the "idle the looper, then let the indicator redraw twice" dance after the tab strip scrolls. That duplication makes the tests harder to read, and it is easy to drift out of sync if the settling steps ever need to change. I want these tests tidied so each one reads as its intent, with no change in what they check.

In CameraPreviewTest, selectTab clicks a child of cameraIndicator, idles the main looper for 500 milliseconds and then calls computeScroll twice to stand in for the idle redraws after the scroll. The swipe test repeats those three settling steps inline after dispatching its touch events. tabSelectionIsKeptOnRedrawAndWhileRecording and aSwipeWhileRecordingTakesEffectOnceTheRecordingEnds each open with the same four lines: build a CameraActivity with Robolectric, select tab 1, click ivShutter, then idle the looper. None of this is wrong. It is just copied, and the settling sequence especially is a detail a reader should not have to decode twice.

I'll pull the settling steps into a small static helper, settle, that takes the CameraIndicator itself rather than the activity. The swipe test only holds the indicator, so this lets both selectTab and the swipe path use it without reaching back through the data binding. A doc comment on it can replace the inline comment about idle redraws. I'll also add a recording() helper that returns a CameraActivity already set up and recording on tab 1. That name states the precondition the two tests share. I'm deliberately not folding the touch events into a helper. Only one test swipes, and keeping the MotionEvent coordinates visible in that test keeps the direction of the swipe obvious.

The behaviour has to stay identical. settle must keep the same 500 millisecond idle and exactly two computeScroll calls. recording() must keep the plain idleMainLooper() after the shutter click, not the timed one, so the timing the tests rely on does not shift. selectTab keeps its performClick before settling.

No production code changes. The existing assertions, getCurrentIndex being 0 after the swipe and the camera view staying in Mode.VIDEO, remain the check that the refactor preserved behaviour. If they still pass unchanged, the helpers are faithful. Other tests in the class that call selectTab pick up settle automatically, and I'll run the whole class rather than just the two edited tests.